Keyword input is meant to lose only a matching pair of enclosing quotes. Today an input with a quote on only one side still has that lone quote stripped, which alters what the user typed. Quotes should come off only when they actually wrap the text on both ends.

The method trims the input, then for each quote kind in a fixed order (plain double, then the “ ” pair, then plain single) it calls removePrefix and then removeSuffix on its own. Those two calls don't depend on each other. A string that opens with a double quote but doesn't close with one loses the opening quote anyway, and the same goes for a lone closing quote. So the bug comes from treating each end separately when the goal is to strip a pair.

I'll switch each step to StringsKt.removeSurrounding with the matching open and close delimiters. As I understand that function, it strips only when both ends match, and it leaves a string that is just one delimiter alone. The order, the closing trim, and the absence of ‘’ all stay the same. Tests should check that balanced pairs of each kind are removed, that a lone leading or trailing quote is kept, that a mismatched “ with a plain " is kept, and that a bare single quote character comes through unchanged.